The generated form page has three output bugs. Message values containing quotes or backslashes break the emitted script. Radio and checkbox fields still pick up a "size" setting. Radio button groups end with a stray closing select tag, producing invalid markup.

When a message has a "name", the code writes a script line assigning `messageValue` inside double quotes. It inserts the value raw, so a quote, backslash or newline in the text ends the string early or breaks the script. I'll pass the value through `jsString` so those characters are escaped. I still need to confirm that this helper exists elsewhere in the file and escapes at least quotes, backslashes and line breaks.

The size guard uses `!radio || !checkbox`. That is always true, because no type can be both, so radio and checkbox fields still read `size`. Changing it to `&&` gives the intended exclusion. In the radio branch, after the loop that prints the `<input type="radio">` elements, the code prints `</select>` that was never opened. I'll keep only the line separator. Tests should cover a message value containing `"` and `\`, a radio field with a size that stays unset, and radio output without `</select>`.